The USB/HDMI service connection no longer lines up with the shared model classes it fills in. ComputerInfo, the display, audio and bad-network connection events, and Resolution now use different field names. USBDevice also exposes UVC detection as a property rather than a method. As a result, this class fails to build, and several old argument names described the wrong thing. Bring the class in line so that it compiles again. Each value should go into the field that receivers actually read, so that attached HDMI devices, their display modes, audio sinks and slow-USB warnings still reach listeners correctly.

Today ServiceConnection builds its outgoing objects with named arguments. ComputerInfo gets computerId, remoteServerId, connectionType "hdmi", computerName, osClientSystemInfo, macAddress and related fields. DisplayChangedEvent gets mrdsDisplayEvent, id, displayName, isPrimaryDisplay, currentResolution, displayLayout, suportedResolutions and dpiScaling. AudioChangedEvent gets audioSinkId, audioVolume, mrdsAudioEvent and audioChannelsLayout. BadNetworkQualityChangedEvent gets eventCode, isNewConnection and connectionType. The model constructors now take different names, so every one of these call sites is broken. The device check also calls isUvcDevice() as a function, and USBDevice now exposes it as a property.

Renaming the named arguments is not purely mechanical. Several old names hid what the numbers mean. The value 1 passed as connectionType on the bad-network event is really a count, numberOfBadNetworksDetected. The 0 there is a routeType, and the false is isNetworkRecovered, which is the right thing to report for a slow link that has just been detected. On the display event, dpiScaling = 1 is really totalDisplays. That fits, because DISPLAY_ID is the single HDMI display we report. The layout Resolution(0, 0) is the display's position. On the audio event, the 2 is totalAudioSources, not a channel layout. I want each literal to land in the field whose meaning matches what I intend, not just the field in the same slot.

ComputerInfo needs the most care. "hdmi" moves to serverType, and connectionType becomes a separate string. The id goes to both id and persistedId, the device name becomes name, and the OS placeholder becomes os. Some fields have no meaning for a USB capture device: xr2dsVersion, appVersion, connectionType and connectionMedium. I leave those blank. isRpOutdated is false. skipConfirmation is false too, which probably keeps the normal confirmation flow for an HDMI source. The compatibilityStatus expression stays the same: AVAILABLE or NOT_AVAILABLE, sent as an ordinal. The existing comment about declaration order still applies there.

I could replace the named arguments with positional ones to dodge future renames. That would hide exactly the kind of mismatch this change exposes, so I keep named arguments throughout. Resolution now takes x and y. I map width to x and height to y for both the current format and each supported format, and the supported-modes array still comes from supportedFormats. The positional Resolution(0, 0) for position is unambiguous, so it can stay positional.

Other code moves with this change. Elsewhere, isPluggableDevice becomes a call, the connection-status listener parameter becomes remoteComputerId, and some RDSSNativeService members become internal. Those edits belong in their own files. Here I only need to be consistent with the new signatures. There are probably other builders of these event types in the project that also need updating, and I should grep for the old names before building.

A test should start from a fake attached USBDevice and check the resulting ComputerInfo. It should confirm that serverType is "hdmi", that id and persistedId both equal the device id, and that compatibilityStatus is the AVAILABLE ordinal; a detached device should give NOT_AVAILABLE. For the display event, it should check that resolution x and y equal the current format's width and height, that supportedModes follows supportedFormats in order, and that totalDisplays is 1. For the slow-USB path, it should check that numberOfBadNetworksDetected is 1 and isNetworkRecovered is false. For stream start, it should check that the audio event carries audioId 1, volume 1f and the ADDED event value.